The syllable exercise screen, where a spoken answer is checked against the current target, calls its interstitial ads, adaptive banner sizing and Lottie celebration animation through unclear short names. These include a field type `t3.a_2` and methods such as `AdSize.a`, `.e(...)`, `.s()`, `.t()` and `.i(...)`. Nobody reading the code can tell what they do, and they probably don't match the ads and animation libraries the project builds against. The screen should use the libraries' documented public API and behave exactly as it does now: the same banner sizing, exit ad and celebration animation.

Today the activity holds `exitInterstitial` and `startupInterstitial` as `t3.a_2`. It shows the exit ad with `exitInterstitial.e(menu4_7_5.this)` and sizes the banner with `AdSize.a(this, widthDp)`, where the width is `widthPixels / density`. On a hit, it runs the celebration by calling `setProgress(0)`, then `s()`, then `t()`, then `i(listener)`. I'm reading those as pause, play and add-listener on the Lottie view. I'm reading the ad calls as the Mobile Ads interstitial `show` and the current-orientation anchored adaptive banner size. The names give no hint of this, and they probably won't resolve cleanly against the real SDKs.

I'll map each call one-for-one onto the named public method and keep the arguments and call order. The fields become `InterstitialAd`, with the import added. I'm not adding a wrapper or helper for the ads or the animation. The sibling activities `menu4_7_3`, `menu3_7_1` and `es_menu4_6_6` get the same mechanical rename so the project stays consistent. In `menu4_7_3`, `GameData` becomes `AdGate`, which this file already uses for `adGateInterstitial` and `adGateRetry`. Any place that loads these interstitials, or uses load callbacks typed with the old names, still needs a look. A leftover reference there would break the build.

The order matters on a reused view. The animation must rewind to 0, pause, and then play, so that it restarts from the beginning. I keep that order as it is. A test should confirm that the project compiles, and that the banner gets an anchored adaptive size from the dp width. It should also confirm that the exit path calls `show` on the exit interstitial with this activity. Finally, a correct answer should play the chosen celebration file from the start and fire the listener's start callback.